Lyrics the app downloads itself do not reliably count on the next library scan. Some storage providers save them under a name the scan does not pair with the song. And when the song's folder cannot be written, the copy kept in the app's own files is ignored on rescan. Either way the song shows as having no lyrics and gets fetched again. Saved lyrics should count on every rescan.

Today the scan pairs "Artist-Song.mp3" only with a matching ".lrc" in the same folder. saveLrc creates the document as "text/plain". Providers that match extension to type then turn "x.lrc" into "x.lrc.txt", which the scan never pairs, so a refresh fetches the lyric again. When the folder write fails, saveLrc keeps a copy in the app's files, but the scan never looks there. I'll create the document as "application/octet-stream" so the name keeps its ".lrc". When no same-folder lyric exists, the scan will fall back to the kept file under filesDir/lrc, named by the hex hash of docId plus "|" plus baseName. The in-folder lyric still wins when both exist. Because that key includes docId, a rename has to refresh song.docId from the renamed document, since some providers hold the path in the id. Otherwise the kept copy and the duration cache would both miss.

For tests, the existing refresh test should also assert that Music holds exactly the expected number of entries (8), proving nothing extra was saved. A new test holds the lyric server while the song's subfolder is renamed away, so the lyric lands in app files. It then restores the folder and deletes the lyric file under lyricFolder, probably the server's copy, so a refetch would find nothing. After a refresh the status must still read "共 1 首 · 歌词 1 首".